The binding classes declare their constructors' binding component parameter with the unclear type `G0.d_2`. That obscures what the argument is. They should accept the standard androidx data binding component type instead, so the constructors read clearly and line up with the androidx data binding API.

Today SummaryBindingImpl, its parent SummaryItemBinding, and many sibling bindings all take a `d_2` as their first constructor argument. Subclasses forward it to their parent, and the abstract bases pass it to `u_2` through `super(root, 0, bindingComponent)` or an equivalent call. The name says nothing about what the value is. I want every one of these constructors to take `androidx.databinding.DataBindingComponent`. Some files do this with an import and others with the fully qualified name.

This only works if `u_2`'s constructor accepts that type, or if `d_2` is the same type. I still need to check that before changing anything. The subclass and parent signatures must change together, because a subclass passing a DataBindingComponent to a parent that still expects `d_2` would not compile. The `u_2` import and everything else stay as they are. The existing warnings about argument order for same-typed TextViews are unaffected. A compile of the whole module is the main check, with a quick inflate test of one binding to confirm its views are assigned.